The request classes in com.briverex.store.http.api implement an interface with an unclear name, c_2, and override a method called a(). That makes the endpoint code hard to read and maintain. They should use the HTTP library's real request interface and its descriptive endpoint method.

Right now AskLeaveHistoryApi implements c_2, imported from c.i.d.i. Its override of a() returns CacheKeys.ASK_LEAVE_HISTORY as the endpoint path. The check field and the other filters are plain fields. From these names alone nobody can tell that this is the request-API contract. The readable type is com.hjq.http.config.IRequestApi, whose method is getApi(). I could add a wrapper interface, but that keeps two names for one idea. So I am switching the import, the implements clause and the overridden method name, and leaving the return value and the fields as they are.

This cannot be done for one class alone. CopyApi, UpdateImageApi, CheckWorkesApi, WorkbenchApi, UserInfoApi and the other request classes get the same rename. UserInfoApi's comment mentions a(), so it needs updating too. The code that calls a() probably changes as well, and I still need to look for it. A test should check that getApi() still returns the same CacheKeys value or string literal as before.